On the home screen, the quote listener that feeds the index quotation strip outlives the fragment's view. Each time the view is rebuilt, another listener piles up and keeps pushing quotes into a dead view. Listeners should last only as long as the view does.

In initView, HomeFragment registers an anonymous OnQuoteListener with QuoteProvider. The listener forwards each new quote to index_quotation.onGetNewQuote. It is probably tagged with the hosting activity, so the provider releases it only when the activity goes away. A fragment's view can be destroyed and rebuilt many times while the activity stays alive, for example when switching tabs. Each rebuild runs initView again and adds a new listener. The old listeners keep references to torn-down views and keep getting updates.

I keep the listener in a field, set through also at the point where it is registered, and release it with QuoteProvider.getInstance().destroy(quoteListener) in onDestroyView, before calling super. Unregistering everything under the activity tag would be too broad. Whether destroy accepts null if the view is destroyed before initView runs still needs a look. A test should recreate the view and check that the provider holds only one listener for this fragment.